The JPEG fetch thread, and several other places that send the Authorization and link-key headers, fail to compile. Each header call ends with one closing parenthesis too many, so the build breaks and no camera images can be fetched. The header code needs to be valid Java again, with the same header values and behaviour.

In `JpegFetchThread`, each `setRequestProperty` call for "Authorization" and "link-key" closes one more parenthesis than it opens, so the compiler rejects the statement. The same stray parenthesis appears in `MjpegInputStream`, `WebCamJPEGListManager`, `IPCameraListAdapter` and `ImageAddressReceiver`, which probably came from one shared edit. Every file has to be fixed for the build to pass. The cure is to drop the extra paren in each call. I am not restructuring the calls or pulling the encoding into a helper, because this is purely a syntax fix and the encoded values must stay as they are.

Both branches of the username check need the fix, as does the link-key call in each. Separately, this file calls `connection.connect()` before setting the link-key header on the authenticated path. That ordering deserves its own look, but it is outside this fix. A compile of the whole project is the main check. A test could assert the exact Authorization and link-key header values built from a known username, password and hex key.